On the leading page, the check for which featured game categories are available, including a server call when the stored list isn't enough, runs on the UI thread before the home screen opens. That blocks the UI and the network call can fail there. The check should run off the main thread, and MainActivity should open once the answer is known.

Right now this method reads the stored featured games from StoredFeaturedGames and, in some cases, makes a server call inside a try/catch that logs to PanelLog. All of it runs on the main thread. Then it builds the intent for MainActivity with the isAllCategoriesAvailable result, starts it, finishes, and applies the slide transition. A network call on the UI thread is the problem: the platform probably rejects it, and even where it doesn't, the screen freezes while it waits.

I'll wrap the work in an AsyncTask. doInBackground returns the availability flag, and onPostExecute does the intent, startActivity, finish and overridePendingTransition, since those must happen on the UI thread. This is the smallest change: the existing logic stays as it is, just split at the point where the result is handed over. I use LeadingPageActivity.this for the intent so it does not point at the task. One edge case: the activity may be finishing or destroyed before the task returns, so starting MainActivity late is something to watch. A test should check that the server query is not on the main thread and that MainActivity still gets the correct flag.